In the payment list item's bind code, the unpaid share of rent (UndueRent against SumAmount) is held in a local named just `x`. That value sets the width of the progress bar `line_2` and picks which label set shows. The name says nothing about what the value means, and the comments refer to "x". Rename it to describe the unpaid percentage so the bar and visibility logic read clearly. Behaviour must not change.

The local `x` starts at 0 and is then set to `Float.parseFloat(item.UndueRent)*100 / Float.parseFloat(item.SumAmount)`. That makes it the unpaid share as a percentage on a 0–100 scale, not a 0–1 fraction. It drives three things: the width of `line_2` through `(int)(langht*x/100)`, the `x>=25` branch that shows `txtNum1`/`txtUnduerent1` and hides `txtNum2`, and the reasoning in the later comment about the zero-unpaid case. A reader has to reverse-engineer all of this. I'm renaming it to `unpaidPercent`, which matches the existing Chinese comment (the unsettled rent as a percentage of rent payable). The name also keeps the "percent" scale obvious next to the `/100` and the `25` threshold.

I'm also updating the comments that mention `x` so they don't go stale, rewrapping the zero-unpaid one to fit. I'm deliberately not touching the misspelled `langht`. It is probably a field used elsewhere in the class, and renaming it would widen the change past this local. The arithmetic, the `>=25` comparison and the separate `Float.parseFloat(item.UndueRent)==0` check all stay exactly as they are. Division by a zero SumAmount and non-numeric strings behave as before. This is a pure rename, so no new test is needed. Existing behaviour, such as a 150 px bar for 2500 of 10000 with `langht` 600 and the label-set switch at 25, should still hold, and the class just needs to compile.